The Robolectric job tests jump straight to a page by writing an id into the view model's currentPage. That skips the way a user actually reaches a page. The tests should open pages the way the launcher does, so they keep passing and keep meaning something once page navigation stops being a bare id set from outside.

In this test the Settings page is reached by calling activity.getViewModel().currentPage.setValue(LocationProvider.Settings.id), once on the unpaid path and once after subscribing, reusing vm. Every other job test does the same, for Tools, Sailings, TrueWind and the rest. That ties each test to the live data field rather than to how a page is opened. Navigation is probably gaining more than a current id, for example a back stack, so a bare setValue would leave that state out. I'll route all of these through one openPage(activity, provider) helper that opens the page the way the launcher does. Some files call it through LauncherScreen and others use a static import. Where GpsViewJobTest returned to Main by setting its id, it now uses back(activity), since Main is whatever back leads to.

Both tests here still call idle() after opening the page, and their assertions stay the same. The "Paid feature" marks must still be absent once the subscription is active, and the Live GPS switch must still prompt when the user is unpaid. What still needs a look is whether the helper works when it is called a second time on an activity that is already running, as the second test here does.